In the teardown list, if loading the next page fails because the network is down, an error toast appears, but the next pull-up seems to skip that page, so its items never show. A retry should request the same page again so no items are lost.

In the activity's list request, onErrorResponse only cancels the progress dialog, logs, and shows the network_error toast. Probably the page counter has already moved forward before the request is sent, so after a failed next-page load the following pull asks for the page after it. The fix goes there: when the failing request was not a refresh (!pullFlag), step page back. Rolling back on failure is less intrusive than moving the increment into the success path. Refresh failures are left as they are.

The test has to pin down the retry. In the section walk, after switching to the cx section and seeing "ThinkPad X240拆解" first, I run one pull inside Home.offline. Its ProxySelector sends every connection to a refused local port, and the step waits for the network_error toast. The existing pull that follows must still give 11 rows, with row 10 being "大疆Phantom 2拆解", so page 2 is not skipped. The parser now writes "published" under its own key instead of overwriting createdDate. So I note on the row-0 check that the item also carries a published time, and the expected date there stays "2015-03-28 10:00".